On the settings page, the export card does nothing when tapped. Users cannot reach the screen that exports their task lists, so there is no way to save their lists as calendar files, either into a folder or into a zip archive. Tapping the export card should open an export page. That page lists the task lists and lets the user leave some of them out. It then writes the rest to a chosen folder or zip file and shows how the export went. The back action should return to settings. Without this, the feature cannot be used at all.

Today the settings route reads its section argument. "Accounts" opens the accounts page and "Backup" opens the backup page. Any other value falls through to the plain settings screen, where the rows are drawn over the settings model's uiState. The settings card actions go through SettingsAction, and only kind 1, show completed, does anything. Kind 2, export, returns without effect. Nothing in the route opens the archive screen, even though ArchiveViewModel and the archive screen already exist.

I will add an "Export" section to the route next to Accounts and Backup. It obtains ArchiveViewModel from the same owner, factory and extras, and shows the archive screen through ComposeLambdaWrapper kind 1, with a back action that pops the back stack. The card also needs a way to reach that section. SettingsAction only has the view model, not the NavController, so I will give SettingsViewModel a nullable openSection flow and have kind 2 set it to "Export". The plain settings branch collects this flow. When the value is non-null it clears it first and then navigates to the section route built by SectionRoutes.build. Clearing before navigating matters. If I didn't, a recomposition, or returning to settings, would fire the navigation again. I prefer this to threading the NavController into every card lambda. It also lets later cards reuse the same mechanism.

Other parts have to change to match. The archive screen's body has to draw the list rows with toggles, the folder and zip buttons, and the status. The launcher results have to reach ArchiveViewModel.export, and a cancelled pick (null) must do nothing. The view model itself needs the excluded set, the running flag, the result, and a writer. A test should check that tapping export navigates exactly once and leaves openSection null afterwards. It should also check that back returns to settings, and that an export with every list excluded reports nothing to export.